The interface check in Generic fails in two ways. When an interface is inherited only through another interface, it is not found, so a class implementing a sub-interface is treated as not implementing the parent. Comparing anonymous or local classes throws a NullPointerException. Both helpers should give correct answers for any class: follow interface inheritance fully, and never crash on classes without a canonical name.

The interface search looks at `type.getInterfaces()` for the current level and compares each one to `interfaceClass` with `same_Obj_Class`. It never looks at the interfaces those interfaces extend. So if a class implements `B` and `B extends A`, asking about `A` misses unless some superclass declares `A` directly. I'll have each direct interface also check its own super-interfaces by calling `hasInterface_Recursive(i, interfaceClass)` on it. Interface hierarchies are acyclic, so the recursion ends. The early-return guard at the top probably handles the case where a superclass is null.

The comparison helpers use `getCanonicalName()`, which returns null for anonymous and local classes, and then call `compareTo` on it, which throws. Switching to `getName()` fixes this because it is never null. Keeping the comparison by name, rather than by identity, preserves the current behaviour where same-named classes from different loaders count as equal. Nested classes now compare as `Outer$Inner` on both sides, which is consistent. Tests should cover an interface inherited through a super-interface, and comparing two anonymous instances without throwing.